When an exam's answer page is recreated partway through a sitting, for example when the phone is rotated, the answers already given and the time left should survive. The sitting should carry on where it was and not start over. Then a student who has answered every question can still submit from the answer card and get the full score.

On a restore, AnswerActivity reads recordId, subjectId, courseTestRecordId and similar fields from savedInstanceState, but not the countdown. When the paper loads, the exam branch always sets count_minute to examPaper.getExamLength() and posts timeRunnable. A recreated sitting therefore shows 29:59 again for a 30-minute exam. The answers are kept in appContext.answerQuestion, but unless isSaveInstance is set, the load path probably resets each entry to null. I plan to save count_minute and count_second in onSaveInstanceState and read them back. I will set isSaveInstance for every type except 4, which reads its paper back from the file and keeps its answers that way. When the paper loads, the length should apply only while the clock is still 0:00. A clock that had run out, with second at -1, should show 0:00 and not tick again. An answer whose submit was in flight belongs to the old page, whose handler drops the reply, so its state must go back from submission to unSubmit so that it is sent again.

The test should pin down both halves. It answers all three questions, lets five minutes pass, and recreates the activity. The minute shown must then be at most 25. Moving to the closing page opens the card, and submitting from it must score "10分".